The helper that fires the loot table modify event for a named table currently lives in the per-job test class, so the chest loot tests reach into that class to use it. Any test should be able to call it directly, with no dependency between test classes.

Right now JobsTest declares a static modify(String) helper. It builds an empty loot table builder, invokes LootTableEvents.MODIFY with a registry key parsed from the table name and a VANILLA source, and returns the builder. ChestLootTest calls it as JobsTest.modify(...), which ties one test class to another's internals. Both classes already extend ModTest, and that base class already holds shared helpers such as cfg(). So the helper belongs there as a static method, with a short doc comment saying it fires the event with an empty builder, as the game does on load.

Moving it means ModTest needs the loot event imports and the explicit class_* imports, because it uses single-class imports rather than the wildcard JobsTest has. JobsTest then drops its copy and its two loot imports. ChestLootTest switches to the inherited modify(...) unqualified. The body stays identical, so the existing assertions should pass as before: empty pools for excluded or foreign tables, and one reward pool for end_city_treasure.